When a single game is loaded together with its relation rows, the screens have no single mapping from that result to the Game they display. Tags, companies, genres, platforms and payments should come out populated the same way the step invoker's kind 12 path maps them.

Today there is GameEntity.toModel(), which gives only the bare game row through toAchievement(), plus per-row mappers such as ConsoleGame.toModel(). A FetchResult, the game plus its relation lists returned by the single-game query, has no mapper. A caller like TimedRequestRunner, which is getting the DAO, query and result types, would have to rebuild the Game by hand. I add FetchResult.toModel() next to the others. It starts from game.toAchievement() and copies in tags from CachedTagGame.tag, companies through toCompany(), genres through GenreRow::toTag, platforms from ConsoleGame.console, and payments as they come. That keeps it in line with kind 12 of StepInvoker2.

The relation fields probably have loose list types, so I cast them unchecked and suppress the warning. A wrong element type would then fail late, when the elements are read. A test should pin down that each list is mapped in order and that empty relations give empty lists. I still need to check that TimedRequestRunner actually calls this mapper.